In the payment method list, each row shows only an icon, plus a reward label when coins are on offer. Methods with similar icons are hard to tell apart. Each row should also show the channel's name beside its icon, so a person can see which method they are choosing.

InvokeItemView binds a row through dataBinding: the status icon is loaded from a DrawableTarget path or set from item.iconRes, and the reward label gets text only when item.rewardCoins is above zero, otherwise it is hidden. Nothing on the row carries item.channelName, so the row never displays the channel. I look up the name view with findViewById using R.id.pay_method_name and a safe call, rather than going through the generated binding. That way a layout variant without the view just skips the line instead of failing. Adding a binding field would be cleaner, but only if every inflated layout has that id, and that still needs a look.

I set the text on every bind, right after the icon, so a recycled row never keeps another channel's name. An empty channelName simply leaves the view blank. The layout still needs the TextView and probably some spacing next to the icon. A test should bind an item and check that pay_method_name holds its channel name, including after a second bind with a different item.